Several @Override annotations carry trailing comments naming the supertype. These include the protobuf message's dynamicMethod, the StreamMetaOrBuilder interface methods, and the Google map polygon and polyline wrappers. At least one name, "unnamed.MessageLiteOrBuilder", is misleading. The annotations should stand alone so readers aren't pointed at wrong or noisy type names.

The code today writes a trailing comment after @Override, such as "// com.google.protobuf.GeneratedMessageLite" or "// unnamed.MessageLiteOrBuilder", to say which supertype a method overrides. These comments duplicate what the compiler already checks through the annotation. The "unnamed." prefix is unclear and doesn't match the interface a reader would look for. In StreamMetaOrBuilder the real parent is MessageLiteOrBuilder, and the comment adds nothing beyond that. The map wrappers repeat the IPolygon and IPolyline package path on every method.

I'm deleting only the trailing comments and leaving the bare @Override. Rewriting them with corrected type names would just be more text to keep in sync. Method bodies and the explanatory comments inside them (cache copying, live list, resend on append) stay as they are. No behavior changes, so there is nothing new to test. A clean compile confirms every @Override still matches a supertype method.